Component's on/off state is named `wasHit` (field, getter `wasHit()` and setter `setHit`). That reads as if it were about combat, but every caller treats it as "is this module or option enabled?". Give it a name that says what it means, so readers of gating checks like the particle loops in ClientPlayer stop misreading them. Behaviour must not change.

In ClientPlayer, onCriticalHit and onEnchantmentCritical both branch on `this.effects.wasHit()`. When it is true, one particle is spawned per count from sliderPlus or sliderMinus. When it is false, exactly one is spawned. The comments there already say "when enabled", so the name and the meaning do not match. The flag in Component is just a stored boolean set through `setHit`. Nothing about hits is involved, and the same holds for all the other callers: HUD gating, renderers, packet handling and the component filter in GameClient2.

I'm renaming the field to `enabled`, the getter to `isEnabled()` and the setter to `setEnabled`, and updating every call site. That includes the `Component::wasHit` method reference and the GameClient2 doc comment. I'm not adding a new alias and leaving the old name in place, because that would keep the confusion alive. StatusReporter already has its own `isEnabled()` that delegates to `settings.wasHit()`, so that call must be renamed too. Callers of `setHit` in files I haven't opened still need a look and must be renamed too. Since nothing should change at run time, a test only needs to confirm that the particle counts are still the slider value when enabled and one when disabled.